Many of our classes do their null and uninitialized-field checks through a helper class with an unclear name, x_2, imported from com.google.android.gms.internal.play_billing. That is an internal package of a third-party library, unrelated to payments bridging or favourites, and its one-letter methods (m, l, j, T, a) say nothing about what they check. A library update could move or rename it and break the build, and reviewers cannot tell what each call guards. The same checks should go through a stable, readable, documented API. Every existing check and error label should behave as before.

PaytmSdkBridge guards almost every entry point with calls on x_2. The getter for the jsonstring field returns it when set and otherwise calls x_2.T("jsonstring") followed by throw null. getDatabase checks its context argument with x_2.m and the application context with x_2.l, and checks the FavoriteRoomdb.instance singleton with x_2.j before returning it. The Activity-launching methods, getGenericEventParams, isPaytmApp, sendGaEvents and startUpiPush check their non-null arguments with x_2.m, and getRequestId checks the value it reads with x_2.l. From these call sites the meanings are clear: m checks a parameter, l checks the result of an expression, j checks a plain value, T reports a lateinit-style property read before it was set, and a, used in Fav_Edit_Activity, compares two objects for equality.

The issue is where this helper lives. It comes from com.google.android.gms.internal.play_billing. That is an internal package of a dependency we do not control, and it has nothing to do with this code. Its names give a reader no clue what is being checked. Kotlin's runtime already has the matching operations in kotlin.jvm.internal.Intrinsics, named for what they do: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. Each x_2 method maps one-to-one onto one of these, so I can swap them mechanically and keep every argument and label string unchanged.

I could instead write a small local helper class, or replace each call with Objects.requireNonNull. A local class would only move the meaningless names somewhere else. requireNonNull would drop the distinction between a null parameter, a null expression result and an unset property, and that distinction shows up in the exception message. Intrinsics keeps those three cases apart and names them clearly. It is also probably already on the classpath, since the project depends on the Kotlin standard library. I still need to confirm that dependency in the build files before relying on it.

A few points need care. Each throwUninitializedPropertyAccessException call must stay followed by throw null, because the Java compiler does not know the method never returns and the getter needs a terminating statement. The label strings have to be passed through exactly as they are: "jsonstring", "getApplicationContext(...)", "getInstance().requestId", and in other classes "$slaves", "this$0" and "Details". They end up in crash messages, and someone may be searching logs for them. The exception types thrown by Intrinsics may not match whatever x_2 threw. I expect null-pointer and uninitialized-property exceptions, but I should check whether any caller catches a specific type. Nothing else in getDatabase changes, including the double-checked locking on FavoriteRoomdb.class and the builder.flag setting.

This is not limited to one file. Fav_Edit_Activity, Fav_List_Activity and CallbackDispatcher use the same helper, and so do more classes. Each of them needs its import and call sites switched in the same way, or the build will fail. Once every caller is moved, a project-wide search for play_billing.x_2 should come back empty, which means the code no longer depends on that internal package.

A test should fix the behaviour in place. Passing null as context to getDatabase, isPaytmApp or openNativePlus should throw, with a message naming "context". Reading jsonstring before it is set should throw a message naming "jsonstring". getDatabase called twice with a valid context should return the same instance. The getGenericEventParams overloads should still return an empty map when given non-null names. startUpiPush and sendGaEvents should accept non-null arguments without throwing. In Fav_Edit_Activity, addItem should still skip the excluded titles through the equality check.